Callers of getSolution in GameTouchController pass in steps and elementaryMoves to learn how many line moves and elementary moves the solution takes. Those numbers never reach them. Callers should actually receive both counts, and either one should stay optional.

Right now getSolution takes two Integer parameters. It calls GMGameControl.detailSolution with an empty second argument and a local SolutionMoves, then assigns moves.getLineMoves() and moves.getElementaryMoves() to those parameters. Java passes references by value, and Integer is immutable. The assignment only rebinds the local variable, so the caller's object is unchanged and the counts are thrown away. The null checks only decide whether that useless assignment runs.

I'll switch both parameters to int[] holders and write into slot 0. That way the caller sees the result, and passing null still means "not interested". A small result object would also work. Returning SolutionMoves would too, but the String return value is already in use, and one-element arrays keep the method shape close to what it is now. Every call site that passes Integer arguments has to change, because Integer arguments no longer compile. Those sites still need a look for which ones actually read the counts. A test should pass arrays and check that slot 0 holds the line and elementary counts. It should also check that null holders don't throw.